The sound-effect helpers and the saved audio-switch accessors have awkward names. The SFXManager playback methods carry a stray "s" (playsCockSound, playsShellSound, playsGunShotSound, playsTriggerSound, playsZoomSound). The GameData getters and setters expose the field prefix in their names (getmSoundSwitch, getmMusicSwitch, setmSoundSwitch). This makes them read like typos, and callers trip over them. I want these names to follow normal Java conventions, with every caller updated and comments kept in step. Behaviour must stay exactly the same: the same sounds play, and muting is still saved and restored as it is now.

SFXManager has five static wrappers around playSound, one each for the cock, shell, gun-shot, trigger and zoom sounds. All of them are named "plays…". The constructor comment also refers to playsGunShotSound when it explains that the index runs from 0 to 4. The mute logic reads GameData through getmMusicSwitch and getmSoundSwitch and writes back through setmSoundSwitch. In GameData, those accessors simply return or store mSoundSwitch and mMusicSwitch, and the setter also writes the value to preferences. Nothing here is broken. The trouble is that the names leak the "m" field prefix and add an "s" to the verb, so they read like mistakes.

I am renaming rather than adding well-named aliases next to the old ones. Aliases would leave two ways to do the same thing, and the odd names would keep spreading. These are internal methods with a small set of callers, so a straight rename is cheap and leaves a single spelling. Bodies and signatures stay exactly as they are, including the int index for the gun shot and the float rate and volume. The same sound objects play, and the saved switch still stores the inverse of the mute flag.

Other code has to change with this. GameData's three accessors get the new names. MainMenuScene calls playsGunShotSound, playsTriggerSound and playsShellSound, and those calls need updating. I still need to search the rest of the project for other callers, such as playsCockSound and playsZoomSound or any other users of the old GameData accessors. Any I miss will fail to compile, which at least makes them easy to find. I'll also fix the constructor comment so it names playGunShotSound. Whatever setter exists for the music switch is outside this change, and I'll only touch it if the search turns up inconsistent naming there.

There is no new behaviour for a test to cover, so the main check is that the project compiles with no references to the old names left. If tests exist, they should confirm that toggling sound mute still flips mSoundsMuted and stores the opposite value through the renamed setter. They should also confirm that muted state loads correctly from the renamed getters at startup.